The sign-success page tests only ever open the page with a job line type of 0, so nothing covers what happens after signing up for a direct-contact job. For such jobs the page should show a contact dialog. Confirming that dialog should copy the contact number to the clipboard, mark the job as clicked, and report back to the server that the contact was made. We want a regression test guarding that flow, because today it could break silently.

The test class opens SignSuccessActivity through a helper, open(partJobId). That helper does a real sign-up, then navigates to "/jobs/sign_success" with the apply response, the main job and apply ids, and a hard-coded jobLineType of 0, plus classId, logo and company name. Every test therefore goes down the ordinary path, and the direct-contact branch, where the page pops a contact dialog, is never run.

I'll add an overload, open(partJobId, jobLineType), that passes the value through, and have the existing open(partJobId) delegate to it with 0. That keeps the current tests unchanged. I'm choosing this over copying the navigation block into the new test, since a copy would drift from the real caller setup. The new test sets the "signSuccessContract" preference to "1" via AppTests.sp, which probably switches the contact dialog on. It opens job 6003 with line type 1 and takes the latest dialog from ShadowDialog, asserting it is showing.

The test then clicks the positive button and idles the main looper. It asserts that the clipboard's primary clip reads "123456789", which is presumably the contact fixture for job 6003 and is worth checking. It also asserts that the first entry of page.applyResponseEntity's part-job list has isClick set. Because the report to the server is asynchronous, the test ends by awaiting until apply(6003L) shows "contacted" as true, rather than checking it right away. I still need to confirm that applyResponseEntity and isClick are reachable from the test package, and that ClipboardManager, Context and AlertDialog are imported.